When the profile screen's view model is created, the sixth flag of its UI state should start out true. Today it stays false, even though the code and its comment say it is set. Screens that read this flag start in the wrong state.

The constructor builds the initial ProfileState and then calls copy$default with mask 191, meaning to flip only the sixth flag to true. In that mask, a set bit keeps the current value and a clear bit takes the passed argument. 191 clears only the bit worth 64, which is the seventh parameter position, not the sixth. So the call writes the passed false into a slot that is already false and leaves the sixth flag false. The write is effectively a no-op, apart from notifying observers under the never-equal policy.

The fix is to change the mask to 223, which clears only the bit worth 32, the sixth position. The arguments already carry true there. I am keeping the single copy$default call rather than building a fresh ProfileState, so every other field keeps its current value. I will also update the comment to match. The ordering stays as it is, with the state set before the EventBus subscription.

A test should construct the view model and check that the sixth flag is true. It should also check that the profile, list, strings and the other flags still equal the initial values.